The trust request service still leaves operations such as tender and credit assignment unimplemented, and buying into the 活期宝 current product can't be modelled. The current-product config has no record id and no 活期宝托管账号 (trust account), so purchase requests have nowhere to send funds. Please add both so purchases can be built.

SysCurrentConfig today carries only ind, currentTitle and currentAmount plus their accessors. It has no primary key and nothing that says which trust account the 活期宝 funds settle into. The trust request service is being filled in: creditAssignment, tender and others currently just return null. It now imports SysCurrentConfig next to FnCurrentAccountLog, whose type is described as "buy:购买", so the current-product purchase path will probably read this config to get the destination account and to tell which config row it means.

I'm adding a Long id and a String trustAccount with plain getters and setters. This follows the style of FnCurrentAccountLog and MbMemberVipApply, which declare id explicitly even though they extend BaseEntity. The backing table and its mapping probably need matching columns, trust_account in particular, and that still needs checking. A test should confirm the bean round-trips both new fields. It should also confirm that a purchase request reads trustAccount from the config. What the service should do when trustAccount is empty still needs a decision.